The socket factory still lets connections use SSLv3 and RC4 cipher suites, and its catch-all step for enabled suites can also pick up anonymous or NULL-encryption suites if the platform has them enabled. We want these outdated options never offered, not even in fallback mode. Connection setup also has gaps. The handshake is not run explicitly under the configured read timeout. A socket the factory created itself stays open when connect, handshake or hostname check fails. Lazy SSL context setup is not guarded against concurrent callers. All of these should be fixed.

Right now `orderSuites` builds the list in three steps. It puts the preferred entries first, in order, if the socket supports them. It then drops anything in the excluded array from the enabled set. Finally it appends everything that is left. This one helper orders both protocols and cipher suites. SSLv3 is listed in `FALLBACK_PROTOCOLS`, and the RC4 suites sit near the end of `PREFERRED_CIPHERS`. Both protocol calls pass `null` for the exclusions.

Taking SSLv3 and RC4 out of the preferred lists is not enough, because of that last "append everything left" step. If the socket reports SSLv3 or an RC4 suite as enabled, it comes straight back in. So I remove them from the preferred lists and also exclude them. For protocols, both the normal and fallback calls pass an exclusion array containing "SSLv3". For ciphers, the six RC4 names move into `EXCLUDED_CIPHERS`. The same append step is how anonymous or NULL suites could slip through. Listing every such name is fragile, so I filter the appended remainder by substring: anything containing `_anon_` or `_NULL_` is skipped. Protocol names never contain those substrings, so sharing the helper does no harm. The filter only touches the remainder, so a preferred list would have to name such a suite on purpose for it to get through.

In `connectSocket`, the handshake currently happens implicitly after `connect`, probably on the first session access, possibly inside `verifyHostname`. At that point the socket timeout may not yet be the configured one. I set `soTimeout` right after connecting and call `startHandshake()` explicitly. That way a stalled server hits the timeout, and handshake failures land inside the existing `SSLException` branch. That branch lets `keyErrorMapper` turn them into a `HandshakeFailureException`. The mapping logic stays the same; it just wraps more of the sequence now.

Around that I add an outer catch for `IOException` and `RuntimeException`. It closes `sslSock` and rethrows the original failure. It closes only when the `socket` argument was null, meaning this method created the socket. If a caller passed a socket in, the caller owns its lifetime and closing it here would be surprising. A failure during close is ignored so the real cause is not masked. `verifyHostname` moves inside this block, so a hostname mismatch also releases the socket. The multi-catch needs Java 7 or later; I should check the build's source level. The later `setSoTimeout(soTimeout)` after verification is now redundant but harmless.

`getSslContext` lazily creates and stores `this.sslContext`. Two threads opening connections at once could each build a context. I make the method `synchronized`. It is cheap once the context exists and avoids adding double-checked locking. The protocol and cipher caches are probably filled the same way; a race there only recomputes identical arrays, but I should look at it.

Tests should check that, for both normal and fallback modes, the protocol array never contains "SSLv3", even when the socket reports it as supported and enabled. They should check that the cipher array has no RC4 names and no entry containing `_anon_` or `_NULL_`, and that preferred ordering is unchanged. For connection handling: a handshake failure on a factory-created socket leaves it closed, while a passed-in socket stays open. A mapped handshake error still surfaces as `HandshakeFailureException` with the original cause. A server that accepts TCP but never answers the handshake fails within the configured timeout.